ForgotPasswordCallbacks implements its error-reporting and email-validation callbacks through the unclear `jr.j_2` and `jr.f_2` interfaces, with a validation method named `apply_2`. It should instead be usable directly as a standard RxJava 3 `Consumer<Throwable>` and `Function<CharSequence, RegistrationInputTypeDataState>`, so it plugs into reactive streams like other subscribers and reads clearly. Error reporting and email validation must behave as they do today.

Right now ForgotPasswordCallbacks implements `j_2<Throwable>` for error reporting and `f_2<CharSequence, RegistrationInputTypeDataState>` for validation. The validation entry point is `apply_2`, and the class doc refers to it by that name. The error path is `accept`, which sends the message to analytics, ends loading and shows the styled error on the input. These `jr` types are unclear, and the same migration is happening elsewhere: UserInboxSubscriber is moving to `io.reactivex.rxjava3.functions.Function` and `Consumer`. So I'm swapping the two supertypes here for RxJava 3's `Consumer` and `Function`. I'm also renaming `apply_2` to `apply`, because `Function` requires that name. `accept` already matches `Consumer`, so its body stays untouched. I'll update the KDoc to say `apply`.

The email regex and the trimming before matching stay the same, so validation results shouldn't change. RxJava's `apply` and `accept` declare `throws Throwable`, but Kotlin ignores checked exceptions, so overriding them is fine. Callers that invoke `apply_2` directly, or that pass this object where a `jr` type is expected, will probably need updating, and I should search for them. A test should check that `apply` gives the same state for a valid address, an invalid one, and a valid one with surrounding spaces. It should also pass the instance as a `Consumer` to an Rx `subscribe` error handler and confirm `accept` still ends loading and shows the error.